The crop screen in VideoCutSizeHwActivity crashes when none of the loaded assets qualifies as the current clip, because it assumes one always exists. In that case it should show a short failure message telling the user to retry later and close, instead of crashing.

Right now a loop picks `currentAsset`, breaking on the first asset that qualifies. If none does, `currentAsset` stays null. The code then builds a `MediaData` and reads path and trim-in through `currentAsset!!`, so the non-null assertion throws and the activity crashes. The comment there even admits the value can be null while the assertions need one.

The simplest fix is to check for null right after the lookup. In that case I show a short Toast ("操作失败,请稍后重试！"), call `finish()` and return before any `MediaData` is built. I'm not trying to pick a fallback asset, because there is no sensible default for the crop target. Quietly showing an empty editor would also leave later code working on missing data. The early return needs the `android.widget.Toast` import, and the comment should be updated to match. The existing `!!` uses become redundant after the guard but are harmless.

A test should open the screen with no qualifying asset and confirm the activity finishes without throwing. A second test should confirm that the normal path with a qualifying asset still fills in the path and trim-in as before.